The phone sign-in test for the user centre login drives the account API directly and then types into the passport panel. It never starts from the screen users actually use, the personal centre's login opened from the keyboard's "my" board, so it cannot notice when a successful sign-in fails to land the user in the personal centre. The test should follow that real entry point through a phone sign-in. It should confirm that the account is signed in with the right id, login state and phone number, and that the personal centre then opens and stays open.

Right now both tests share a helper, openSignInPanel. It calls api.login with a listener that writes into a shared result array field, opens UserCenterLoginActivity and checks that it finishes at once, then opens the UnionLoginActivity that follows and returns it. The phone test fills the panel's android.R.id.text1 and text2 fields and clicks button1 and button2, using SignedOutAccount.lastSmsCode for the code. It then waits until result[0] is non-zero and checks that the listener saw success, that the panel finished, and that the account fields are correct.

That only proves the API-level listener path works. Users don't call api.login. They tap the keyboard's "my" board, which opens PersonalCenterLoginActivity with the action "from_my_board", and that activity starts the sign-in and decides where to go afterwards. A regression where the sign-in succeeds but the personal centre never opens, or opens and immediately closes because it thinks nobody is signed in, passes the current test unnoticed. The entry point is the part worth pinning down.

So I'll rewrite the phone test to build PersonalCenterLoginActivity from that intent. Then I idle the main looper for 300 ms, probably enough for the login screen's deferred start of the sign-in to run. Next I complete the panel through SignedOutAccount.signInOnThePanel with the number, and wait until the login activity is finishing. I'm using that shared helper rather than repeating the text1/button1/text2/button2 clicks and SMS-code lookup here, because other entry-point tests need the same panel steps. The clip login test in FullScreenClipActivityTest, starting from ClipLoginActivity, does exactly this. Keeping the panel's view ids and the code lookup in one place means a panel change touches one helper, not every test. I wait on login.isFinishing() instead of a listener flag because in this flow there is no listener of mine to observe. The activity finishing is the visible sign that it has handled the outcome.

The assertions should cover the account state: isLogin, the user id "13900139000@mobile", login state 4, and the current user's phone number in UserManager. They should also cover the hand-off. The next activity started by the login screen must be UserCenterActivity. Building that activity from the captured intent must leave it not finishing. That last check covers the case where the centre opens but rejects the session and closes. It relies on the account being fully signed in by the time the login screen finishes, which is what the earlier assertions confirm.

The cancel test keeps its shape, but since the helper goes away I'll inline its steps. That means api.login, UserCenterLoginActivity finishing, and UnionLoginActivity being the next start, followed by onBackPressed and a looper idle. The listener now writes into a local error array instead of the shared result field, so the two tests share no mutable state. The field goes, and the assertions stay the same: the cancel code from PassportConstant, no toast, not signed in, and no current user.

The housekeeping is small. The EditText import is no longer needed. I need imports for PersonalCenterLoginActivity, UserCenterActivity and TimeUnit. I still need to check that signInOnThePanel behaves the same way for this panel instance as it does for the clip login flow. I also need to confirm that 300 ms actually covers whatever delay PersonalCenterLoginActivity uses before it starts the sign-in.